When the server returns an empty list of bus CWP rules, the local rules are never cleared, so rules deleted on the server keep showing in the list. Also, tapping a rule of type 5004 does not open the light configuration screen that 5001 rules use.

In refreshInBackground, the local BusCWPObject records are wiped and re-parsed only when the response succeeds, dataArray is non-null, and dataArray.length() is greater than 0. An empty array is a valid answer meaning "no rules left", but it currently fails that guard. So the stale local rows are never deleted and the list keeps showing rules the server no longer has. Dropping the length check lets an empty successful response clear the local store. A null dataArray or a failed response still leaves the existing data alone, which is what I want when the request simply didn't come back.

I should check that DeviceBase.parseList and the code after it handle an empty array without trouble. The other change is in the click handler's type switch. Type 5004 is probably a light variant, so I'm letting it fall through with 5001 to CWPLightConfigFragment rather than giving it a separate branch. A test should cover two things: an empty dataArray empties the list, and a 5004 rule opens the light config fragment.